Some variable names in the song-adding screen are misleading. The Uri returned by the song picker is named as if it were an image, and the background tasks that extract and merge audio name their parameter array "integers" even though nothing there is an integer. Anyone reading the audio pipeline is misled. The names should say what they hold, and behaviour must not change.

In onActivityResult, for request code 6666, the Uri from data.getData() goes into a local called selectedImage. It is then turned into a path via PathUtils.getPath and passed to SongCutterActivity as the "selectedSongPath" extra. The value is a picked song, so I rename it to selectedSong. Two background tasks, the ffmpeg extract step that drops audio with -an and the merge step that muxes the silent video with the trimmed song, both declare doInBackground(Object[] integers). Neither body reads that array as far as these lines go, so calling it integers is just wrong. I rename it to params, the conventional name for an AsyncTask-style argument array.

These are purely local renames. The extra key "selectedSongPath", the request codes 6666 and 7777, the method signatures apart from the parameter name, and the ffmpeg steps all stay the same, so callers and SongCutterActivity are unaffected. I'm not changing the Object[] type or the catch blocks, to keep the scope tight. Other files are also being touched for similar cleanup, and each needs the same check that nothing beyond names moves. No new test is needed. A compile and a manual pick-cut-merge run should confirm that the behaviour is unchanged.